MainTab still depends on pieces that the rest of the app is moving away from. It starts the old background service from com.dorrovo.service. It builds its message handler from the old handler class. It serialises outgoing requests through RequestMessage.getMessage(). Those pieces are being renamed or relocated under the moba package, with a clearer API for turning a request into XML. The main tab must keep working the same way: start the background service on login, send the DelCarAllReq and AppUpdateCheckReq requests, and handle messages. It just needs to use the current service, handler and request-serialisation names, so the project builds and behaves consistently.

Today MainTab imports BoService from com.dorrovo.service and starts it with an explicit Intent after setting tags for the shop. It creates its Handler as a MainTabHandler. It sends two requests, DelCarAllReq through MainTabFetchTask and AppUpdateCheckReq through MainTabDataTask. Both build a RequestMessage, call setBody and buildMessage, then pass msg.getMessage() to execute. The other classes are being reorganised: the background service becomes LocalService under com.dorrovo.moba.service, the handler is now MainTabMessageHandler, and RequestMessage exposes the serialised XML as toXml(). MainTab has to follow, or it stops compiling.

The simplest way is a straight rename at each call site, with the import swapped for the new service package. I keep buildMessage and setBody as they are and change only the serialisation accessor. That way the request flow, including the message type strings, stays the same. I don't add a compatibility alias in the old service package, because that would leave two service classes in play. Because the Intent targets the class explicitly, the manifest's service declaration probably has to point at the new LocalService path, or startService will quietly do nothing. That still needs checking. MainTabMessageHandler probably needs the same constructor taking MainTab that MainTabHandler had.

To test this, I'd confirm three things. The login path actually starts LocalService. Both tasks receive the same XML string they got before for the same request bodies. Messages posted to handler are still handled.